The view-binding classes for the account screens, including the change-password screen, fill their fields through helper calls with the opaque names Utils.b, Utils.a and Utils.c. Nobody reading the code can tell what each call does or what happens when a layout lacks an id. The bindings should call the helpers by their descriptive names, so the code reads clearly and stays consistent across every screen. Binding behaviour, ids and error messages must not change.

In this binding constructor, all six fields (the three old/new/again password labels as TextView and the three input containers as CheckableEditText) are assigned through Utils.b(source, id, description, class). Each call takes the source view, an id, a "field '…'" message and a target type, so it is probably a lookup of a required view cast to a type. It is unclear why it carries a one-letter name. Sibling bindings already use Utils.findRequiredView in places, so descriptive names exist in the same helper class. The one-letter ones are the outliers. The fix is to call findRequiredViewAsType with exactly the same arguments, in the same order, so that lookup, casting and failure messages stay as they are. I rename the calls rather than wrap or alias the short names, because the descriptive methods exist and keeping the short forms would keep two vocabularies.

The same rename has to happen in the other sign-up bindings. There, Utils.a becomes findRequiredView and Utils.c becomes castView, used after a required view has been found, for instance for checkbox and privacy-policy views. I need to check that Utils actually exposes findRequiredViewAsType, findRequiredView and castView with matching signatures. Otherwise the project will not compile. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id still produces a message naming the field.